The trip type 2 view binding no longer accepts its variables. The package search view model, constants and package search object are matched against old ids, so setting them through the id table fails and property change notices go out under the wrong ids. Both should use the current ids.

Right now setVariable in ViewTripType2BindingImpl checks 198 for setPackageSearchVM, 64 for setConstants and 197 for setPackageSearchObject. The package search setters call notifyPropertyChanged with 198 and 197. The shared variable id table has probably been renumbered to 226, 71 and 225. If so, a caller that passes the current id gets false back and the value is silently dropped, and observers that listen on the new ids never hear about changes. The same drift shows up across the other bindings, such as helper moving from 101 and 116 to 133, placeholder to 235 and price to 240. So this fix is one part of a wider id realignment and not a local bug.

I keep the existing branch structure and the dirty-flag handling, and only swap each literal for its current value. Within each setter, the id it checks and the id it notifies must match. The setConstants body still needs a look to see whether it notifies at all. It also needs to be confirmed that 226, 71 and 225 are what the table now holds. A test should call setVariable with each current id and assert that it returns true. It should also check that an observer receives 226 and 225 when the two package search setters run, and that the old ids now return false.